The advisory order list presenter still depends on the old base and IM wiring that the rest of the module is moving away from. It fetches orders through the old DI entry point and reports failures as a parsed message. It should use the new data-store access and report failures as an error code, so it stays consistent and builds against the reorganized modules.

Today AdvisoryOrderListPresenter.getOrderList(bid) pulls the order list from ImDI.chatBusiness() with OrderType.ADVISORY. It imports DisposableHandle and ResponseParser from com.privetix.base.rx. On error it prints the stack trace and calls view.showError(ResponseParser.parse(it)). Sibling presenters are moving these utilities to com.privetix.base.network and switching from ImDI to ImComponentHolder, so this one has to follow or it stops compiling once the old packages go away.

I'll fetch through ImComponentHolder.getImDataStore().getOrderList with the same arguments. On error I'll call view.showErrorStatus(ResponseParser.getErrorCode(it)), which matches how UnionPlatformPresenter now hands the view a code rather than a parsed message. The onNext path to showOrderList and the stack-trace printing stay as they are. IAdvisoryOrderListView probably needs a showErrorStatus method taking the code's type, and its implementors need updating too; that still needs a look. A test should check that an error reaches showErrorStatus with getErrorCode's value and that emitted lists still reach showOrderList.